The biometric file imports several framework and library classes from short, unclear package names such as Aa, Ba, Kd, Ld, S1, l1 and z2, even though those types come from AndroidX, Koin and the app's own packages. This makes the file hard to read and keeps it coupled to aliases that other modules are dropping. The file should import each class from its real package, and it should build and behave exactly as it does now.

The file currently pulls DispatchTask and AppUtils from Aa and Ba, Koin and KoinComponent from Kd and Ld, FragmentManager from S1, ContextCompatApi28 from l1, and the encrypted-preferences types from z2. These names carry no meaning. The other files changing alongside this one are probably moving those types to their proper locations, so the old packages will no longer resolve. I'll point each import at its real home: app.webview and app.images for the two app classes, org.koin.core and org.koin.core.component for Koin, androidx.fragment.app for FragmentManager, and androidx.security.crypto for EncryptedSharedPreferences and MasterKeys.

The two scheme enums sit inside EncryptedSharedPreferences, so I import them as nested members rather than as top-level classes. ContextCompat is already used under the name ContextCompatApi28 throughout the body, so an import alias keeps every call site unchanged and avoids touching logic. I still need to check that ContextCompat really offers every method the body calls on that name.

Other odd imports stay as they are for now, including E3, Pd, g0, o2 and the firebase-named ViewModelProviderImpl, since this pass is limited to the ones I can map with confidence. A build plus the existing biometric enrollment and unlock flows should confirm that nothing changed in behavior.